When a DTC node's status field has no BigInteger value, the comparison parser crashes with a NullPointerException while building the status lookup key. A missing status value should instead be treated like an unknown status, so parsing continues and other DTCs still get their status text.

Right now the parser fetches the status with node.find( str_status ).asBigInteger() and at once calls intVal.intValue() inside String.format to make the hex key of at least two digits. If asBigInteger() returns null, that call throws and aborts the whole parse. The code after it already expects a possible miss: when statusLookup_64 is null, the branch that sets str_Status_text is skipped, and the existing fallback path takes over.

So the smallest fix is to let null flow into that path. I make searchKey null when intVal is null, and skip context.resolveName when searchKey is null, so statusLookup_64 ends up null. I still build statusDetailKey either way; it just holds a "_null" suffix that is never looked up. I do not guard find() itself, since I have not confirmed it can return null; that still needs a look. A test should feed a node whose status has no numeric value and check that parsing finishes and takes the same path as an unknown status code.